The coupons widget on the home screen needs to follow the reworked coupon UI API. The coupon list and clipped-coupon composables no longer live on the old holder objects `CouponListComposables` and `CouponContent`. They are now top-level functions with different parameter names, and the horizontal-scroll widget data has renamed fields plus a new background-colour field. The home screen code has to render the same list and clipped-coupon content through the new API so it compiles and behaves as before.

Right now `WidgetCardContent` casts the widget to `CouponsWidget` and builds a `HorizontalScrollCouponWidgetData` with `widgetTitle`, `icon`, `widgetSubtitle` and `viewAllText`. It then calls `CouponListComposables.CouponList` and, below that, `CouponContent.CouponStateContent`, with the shared `onAction` handler passed to both. The coupon UI module now exposes `CouponList` and `CouponContentDetails` as top-level composables, and the data class uses `title`, `customBackgroundColor`, `clipCouponImageAsset`, `description` and `ctaText`. This call site has to move to those names.

The field mapping carries over directly. The title goes to `title`, the icon URL wrapped in `ImageAsset.UrlAsset` goes to `clipCouponImageAsset`, the description goes to `description`, and the action text goes to `ctaText`. I pass `customBackgroundColor = null` so the widget keeps its default background rather than choosing a colour here. For the list call, `couponStatusState` becomes `couponWidgetState`, `onCouponAction` becomes `couponActionHandler`, and the slot that used to take `requestedCouponList = null` is now `focusRequester = null`. The remembered empty lambda now goes to `onAllySkipClicked`. That parameter appears to be an accessibility skip link rather than a "view all" tap, so I'll update the comment to say so, and the lambda still does nothing. The clipped content takes `state` and `couponActionHandler`, and it still shares `onAction`.

I'm only renaming here and leaving behaviour alone. Keeping the remembered lambda avoids new allocations on recomposition. The unchecked cast stays as it is. Other callers of the old holder objects probably need the same update, so I should search for them. A test should check that the list and clipped content both still render, and that coupon actions from either one reach `onAction`.